When a barcode scanner gun types a GPS code into the bind screen's input and ends it with Enter, the bind should go through exactly once. Today this flow has no test coverage. We want a regression test that pins a single successful bind and a single toast, so that duplicate bind requests or repeated toasts from one scan are caught.

Scanner guns send the code as keystrokes followed by Enter, which arrives as an ACTION_DOWN and an ACTION_UP key event. If the fragment's listener on et_base_scan_input reacts to both events, or to both a key event and an editor action, one scan fires two bind requests and two toasts. I have not checked how the listener in GpsBindFragment filters these, so that still needs a look. The existing tests use a bind("GPS-...") helper and assert on the latest toast text, which never shows duplication.

I'll add a test that hosts the fragment through newInstance(null) in a Robolectric AppCompatActivity, sets "GPS-778" in the input, and sends both Enter events directly to the EditText. That mirrors what the hardware sends, rather than calling the helper. After idling the main looper, the test asserts that the latest toast is "绑定成功" and that ShadowToast.shownToastCount() is 1. The count is the key assertion. It probably relies on the test setup already returning success for GPS-778, the way the other cases do. Only the KeyEvent import is new.